When a listing has several builders, the parent entry shows the listing's name where the builder's name belongs. Separately, the contact button for non-HBA listings reads "Contact Buider". Both are user-visible mistakes: the parent entry should carry the actual builder name, and the button should be spelled correctly.

In RafUtil, when the parent ListingBuilder is assembled from the first element of mListingBuilder, the address and listing name are copied across correctly. The builder name, though, is filled with getListingName() instead of getBuilderName(). Any screen that reads the parent's builder name therefore shows the project title. It looks like a copy-paste slip from the line above. The fix is to read getBuilderName() from the same element. I am not trying to derive the name some other way, because the first child is already the source for the other two fields. Further down, the non-HBA branch sets the contact button text to the misspelled "Contact Buider", and I am correcting it to "Contact Builder". The "Contact Advisory" text for HBA stays as it is.

Neither fix changes control flow. Anything that matches on the old misspelled string probably needs a look. A test should build a listing whose builder name differs from its listing name and check that the parent entry carries the builder name. It should also check the button text for both the isHba and non-HBA cases.